When a player with the Kenjaku technique (CustomCT 2) right-clicks a recognised entity at or below an eighth of its max health, the entity disappears, but the technique it should grant never reaches the player's technique slots. The number ends up in the player's raw entity data, while the Kenjaku screen and the rest of the mod work from the mod's synced player variables, where Tech1 already lives. The absorbed technique should land in the player-variable Tech2 (or Tech3 if Tech2 is taken), sync to the client, and show up like Tech1 does.

Right now each recognised branch in this right-click procedure checks getPersistentData() for "Tech2" and "Tech3" and writes a fixed number into the first one that reads 0: 25 for the grade-05 cursed spirit, 2 for Gojo, 6 for Megumi, 3 for Inumaki, 5 for Yuta, 29 for Hakari, 20 for Todo, 19 for Naoya, 22 for Jinichi and 26 for Ogi. On the server it then discards the target. If both slots are taken, the player gets "No Room". The whole thing runs only when the clicker's CustomCT from the player-variables capability is 2 and the target's health is at or below max health divided by 8.

The trouble is the storage. SelectKenjakuProcedure puts Tech1 in the mod's player-variables capability, and that is the slot FindTech1 names on the Kenjaku screen. Tech2 and Tech3 here go into persistent NBT instead, a separate store that, as far as I can tell, the screen does not read. It probably never reaches the client through the capability sync either. So the player loses the body and gains nothing visible.

I could make the screen and its consumers read persistent data, but the simpler fix is to keep all three slots in one place. The capability already has Tech2 and Tech3 fields and a syncPlayerVariables call, and Tech1 already goes through it. So every branch should read the capability's Tech2 and Tech3 for the free-slot test and write through ifPresent, syncing after each write. This is the same pattern SelectKenjakuProcedure and the CustomCT gate at the top of this method use. The test and the write have to move together. If I move only the writes, the check would keep reading a persistent key that is now always 0. Tech2 would then be overwritten on every capture and Tech3 would never fill. The numbers, the slot order, the health gate, the "No Room" message and the rule that only the server discards the target all stay as they are.

The sibling KenjakuEntityRightClick2Procedure covers the other entity types, such as Mei Mei with 11 and another type with 13. It has the same bug and needs the same conversion, or half the roster would still go to the wrong place. The comment above the first branch here should also say that the free slot is in the clicker's variables, not raw entity data. I should search the rest of the project for remaining reads of the persistent "Tech2"/"Tech3" keys. I also still need to decide what to do about values that existing players already have stored there.

On edge cases: the read falls back to a fresh PlayerVariables when the capability is missing, so such an entity would see free slots. The write, though, is skipped inside ifPresent. Non-player clickers probably never get this far, because the CustomCT check reads a default as well, but it's worth confirming. The slot write still runs on whichever side executes the procedure. I need to check how syncPlayerVariables behaves when called on the client, since only the server's removal is gated.

A test should start with a player whose CustomCT is 2 and whose capability Tech2 and Tech3 are 0. Right-clicking Gojo at or below an eighth of max health should set capability Tech2 to 2, sync it, and remove Gojo on the server. A second low-health Gojo should fill Tech3 with 2. A third should leave the entity in place and show "No Room". A target above the health threshold should change nothing. One branch from the sibling procedure should behave the same way.